The same set of layout identifiers goes by a different parameter name at every layer of the layout-loading path: tags, queryParams, deviceIds, params. Local variables in the SDK setup also carry names that don't match what they hold. This misleads readers about what is actually passed. I want one consistent, accurate name throughout, with no behaviour change.

In LayoutProvider.loadLayouts the incoming set is called queryParams. It checks entries against cachedLayouts, stopping at the first uncached one, when caching is enabled and hands the same set to the network fetcher's fetchLayouts. These strings are layout ids: they are the cache keys, and they end up joined into the "ids" query parameter. The interface calls them tags, both fetchers call them deviceIds, and LayoutsEnvironment calls them params. "Device ids" is plainly wrong. I'll use layoutIds everywhere rather than keep one of the existing names, because none of them describes the values.

This is rename-only, so I'll touch the interface and its Javadoc, LayoutProvider, both fetchers, DataSource and LayoutsEnvironment together. In BroadwaySdk I'll also rename apiManager and cardXrayManager to layoutsEnvironment and stylesEnvironment. Loop logic, the early exit on the first uncached id, and the request URL construction stay as they are. Existing tests probably need no edits beyond confirming the build compiles. A test that the "ids" parameter still carries the joined set would guard against accidental behaviour drift.